The MetricViewHolder constructors still take LoadKey and WorkSpec. Callers elsewhere now deal in CacheKey and WorkSpecRecord values, so they cannot build a holder without converting. The constructors should accept those types directly, with no change to what gets stored or checked.

Two constructors are out of step with the types the rest of the code now passes around. The key/fetcher constructor takes a LoadKey? and calls Preconditions.checkNotNull on it ("Argument must not be null") before any field is set. The UUID constructor takes a WorkSpec and stores it straight into subtitleView next to metricView and titleView. Since other files are moving to CacheKey and WorkSpecRecord, I only need to retype these two parameters. I don't want an adapter overload that keeps the old types, because that would leave two nearly identical entry points and make overload resolution harder to follow.

The bodies stay as they are. A null key must still fail at the precondition before any field is written. subtitleView still takes the value it is given, and how that field is declared probably needs a look. Every call site of these constructors has to pass the new types. A test should check that a null CacheKey throws, and that a WorkSpecRecord passed in comes back out of subtitleView.